The card-access exception classes carry a garbled suffix: MNCardReaderExcepSport, and CardReadExcepSport. This makes them hard to find and awkward to catch or read in callers. Rename them to the conventional "Exception" form. The project must still compile, and every throw site, catch site and test should refer to the corrected names.

The reader exception class MNCardReaderExcepSport is thrown throughout UserAuthUseCase and SignatureUseCase. Those methods are @SneakyThrows, so it escapes undeclared. IsoDepCardAccessor catches it, checks instanceof and converts it to a CardError through getCode, getVerifyLast and getResCmd. CardReadExcepSport has the same odd suffix. I am fixing the names only. Constructors, fields and behaviour stay as they are: the single-argument form still leaves verifyLast at -1 and resCmd null. Adding a correctly named subclass or alias would leave two names for one thing, so I rename each class outright and update every reference.

Beyond the class file itself, every import, throw and instanceof/cast has to change: the two use cases, the accessor's toError overloads, and this test. In the test, the failure helper must return and cast the renamed type. Otherwise the test would not compile. Other callers probably exist and need a search. The existing wrongPinReportsTheTriesLeft test already covers the important case: the err_auth_pin_incorrect code and verifyLast of 2 must come back through the renamed type.